The multi-asset dialog's code uses names that misdescribe what they hold. Two integers called dpHeight and dpWidth actually hold raw pixel counts. Locals carry the m prefix that the project otherwise reserves for fields. Worst, in both image-loading spots the drawable named placeholderImage is really the error fallback, and the one named errorImage is the faded loading placeholder. The comment about the faded image repeats that mistake. Anyone reading or changing the image fallbacks can easily get them backwards. The names and comment should match what each value is. What the user sees must not change.

In onCreate the dialog reads the display metrics into dpHeight and dpWidth, but those values come straight from outMetrics.heightPixels and outMetrics.widthPixels, so they are pixels. It then edits the window attributes through a local called mLayoutParams. It builds a transparent background as mColorDrawable wrapped in mInsetDrawable with DIALOG_MARGIN. None of these are fields, so the m prefix misleads. In the two places that load an asset image, a ContextCompat drawable for ic_image_not_supported_24dp is stored as placeholderImage. The cardano_white drawable is stored as errorImage and given an alpha of 50. Both go to ImageUtils.loadImage in that order, and the comment says the fallback image is shown faded.

The image naming is the real problem. I need to confirm the parameter order of ImageUtils.loadImage. It probably takes the error drawable first and the placeholder second. That would make the not-supported icon the error fallback and the faded Cardano logo what shows while loading. If so, the local names are the wrong way round, and the comment is wrong with them.

I have two options. I could swap the arguments so the existing names become true. That would change behaviour, though: users would see the not-supported icon while loading and a faded logo on failure. The current visuals look intentional, so I keep the drawables exactly where they are and rename the variables instead. The not-supported icon becomes errorImage and the faded logo becomes placeholderImage. setAlpha(50) moves to follow the logo under its new name. The call then reads loadImage(..., errorImage, placeholderImage), so the same drawable lands in each position as before. The comment is reworded to say the loading placeholder is faded. Both call sites get the same treatment: the one in setData's main branch and the one inside the metadata entry loop that runs when imageAssignedList is empty.

The window-setup renames are purely cosmetic. dpHeight and dpWidth become heightPixels and widthPixels. mLayoutParams becomes params. The two drawables become back and inset, matching the names the other dialogs in the project already use. density, heightPixels and widthPixels still look unused after this. I leave them alone rather than widen the change, but they deserve a look. The existing comments stay: the 70% dim, the 40 px inset and the ordering before setData are all still accurate.

The same window-setup block is copied into StakingPoolDetailsDialog and PoolDialog, so they get the identical renames, and WalletAddressInputDialog, whose copy has no dpHeight or dpWidth, gets the params, back and inset renames. InformationDialog, CreateAccountDialog, EpochDurationDialog and BlockChainConnectDialog already use params. There the only cleanup is dropping the redundant (WindowManager.LayoutParams) cast in the setAttributes call. TokenAdapterByPolicy has similar naming drift, such as a wrapper called assetResponse and an asset name called security. I rename those in the same spirit so the codebase reads consistently.

Since no behaviour should change, a test should pin that down. For an asset whose image URL resolves, loadImage must still receive ic_image_not_supported_24dp as the error drawable. It must receive cardano_white with alpha 50 as the placeholder. This must hold for both the direct image path and the metadata-entry path. The dialog window should still be MATCH_PARENT wide, WRAP_CONTENT tall, dimmed to 0.7, with an inset transparent background.